Three static fields on AdsSdk have names that do not match what they hold. appSetIdHolder holds the DeviceInfo, eventStore holds the ConsentFlow, and metadataStore holds the AdapterRegistry. Readers misread the initialization, consent and adapter code because of this. The fields should be renamed after their types, with no change in behavior.

AdsSdk builds its singletons in its static block. metadataStore is an AdapterRegistry, eventStore is a ConsentFlow, and appSetIdHolder is a DeviceInfo. So in AdsInitializer, code such as AdsSdk.metadataStore.adapterMap or "val store = AdsSdk.eventStore" hides what it works on. The same names turn up in ActivityTracker, ConsentPlatform, BidSession, BidRequestInfo, AdTask, RequestFlow, Waterfall, AnalyticsTracker and ActivityResumeRunnable. I am renaming the fields to deviceInfo, consentFlow and adapterRegistry. I am not adding accessors, because every caller already reads the public static field directly and a rename keeps the change mechanical.

Each use has to be updated, including isDisabled() in AdsSdk, or the build fails. Some callers that are not visible here probably also refer to the old names, so I will search the whole project before finishing. Local variable names such as store or eventReporter can stay as they are. Behavior does not change, so existing tests only need to compile and pass. The main check is that no reference to the old field names is left anywhere.